The OK handler on the delete-stream error alert in the new-stream dialog lives only as an inline lambda. Another listener class needs the same dismiss behaviour. That logic should be in one reusable place, so both callers share it and it can be tested directly.

Today the alert that appears when deleting a stream fails passes an inline lambda as positiveListener. The lambda takes di and ignores the button index, then calls di.dismiss(). Nothing outside the fragment can reach that behaviour. Another listener, probably StreamDialogClickListener, needs the same action, and copying a one-liner means the two could drift apart. I'll move the body into a @JvmStatic function in the fragment's companion object that takes the DialogInterface and the which index. The lambda then just forwards both arguments. The companion already holds constants like STREAM_KEY_MAX_LENGTH, so the function sits beside them, and the new DialogInterface import is needed for the parameter type.

A static companion function works better than an instance method because the handler uses no fragment state. The other caller can call it without a fragment reference. The which argument is passed along even though it is unused, so the signature matches DialogInterface.OnClickListener. Behaviour should not change. A test should call the function with a mocked DialogInterface and check that dismiss is called exactly once, for any which value.